In TextDrawer, the local variable holding the cap height of "M" is named newY. That name suggests a y coordinate, so the vertical-centring step is harder to follow than it should be. It should be renamed to say what it holds, with no change in behaviour, so future edits to the layout maths are less error-prone.

Right now the code measures the bounds of "M" with getTextBounds and stores -r.top in newY. Later it advances y by (newLineH + newY) / 2.0f to centre the glyph in the first line. The comment there already says -r.top is the cap height. The variable name, though, reads like a new y position. It sits next to newLineH and y, so a reader could mistake it for a coordinate to assign, not a measured height to add. I'll rename it to capH. That matches the comment's wording and keeps it short, like newLineH.

This is only a rename. The value, the lineH == 0.0f fallback to getFontSpacing, and the offset formula all stay the same. Nothing else has to change. I should check that newY isn't used elsewhere in the method before finishing. The example in the comment there, line height 40 and cap height 20 giving a baseline 30 below the block top, should still hold unchanged.